Reading live stream tag names in the live push screen currently needs an explicit cast to a nested `Define` info class on every list element. The live info list should be properly typed so callers can read `tagName` directly. This removes brittle casts and the dependency on `Define` here.

Right now `LivePushFragment` parses the raw JSON through `ParserLiveUrlsHelper.parseLiveListInfo`, then loops over `getLiveInfoLists()`. It casts each element to `Define.INFO_TAGLIVE` to pull out `tagName` for `contentList`. The cast is needed probably because the helper hands back a raw or loosely typed list. That makes every caller depend on `Define` and risks a ClassCastException if the list ever holds something else. The cleaner fix is to give the helper's list a concrete element type, so I can drop the cast and the `Define` import here.

The other option is to keep the cast and wrap it in a local helper, but that only moves the problem. The helper's declaration and whatever type it uses for tag info have to change alongside this. Any other callers that still cast will need a look too. A test should check that parsing a sample live list fills `contentList` with the expected tag names in order, and that it is cleared before it is refilled.